A freshly built MuxOutChnProgramInfo leaves its used and filtered program-number and PID lists null until something sets them. Callers have to null-check them or crash when adding to or reading them. These lists should start out empty so callers can use them directly. The program list may keep its current unset state.

Right now MuxOutChnProgramInfo declares usedPns, filterPns, usedPids and filterPids with no initializer, so they are null. The class comment tells callers to handle null lists. The no-arg constructor does nothing. Any code that creates the object and then iterates or appends to one of these lists before a setter runs probably hits a NullPointerException, or has to carry its own null check. I'd rather fix this at the source by giving each field a new empty Vector. Making every caller check for null would keep spreading that check around. outProgramInfos stays null on purpose, since "not yet set by a producer" may mean something different from "empty". I'm rewriting the comment to say this exactly.

Callers that currently test these four lists for null will still work, but those checks become dead code. Any place that assigns a fresh Vector only when the field is null still needs a look, because it will now keep the existing empty list. A test should build a new instance and check that all four getters return non-null, empty vectors, and that the program list getter still returns null.